In the leave approval list binding, the quick-profile block passes the requester id around under the implicit-style name `it`. That obscures what the value is, next to a second `context` parameter. Please give it a descriptive name so the block reads clearly. Behavior must not change.

Right now `item?.requestedBy?.id.letIfBothNotNull(context as? AppCompatActivity)` runs a two-parameter lambda whose first parameter is explicitly named `it`. That name is normally the implicit single-parameter name, so seeing it declared beside `context` is confusing. A reader has to check the receiver to learn that it is the requester's id. That id then goes to `setQuickProfileIdForText` on the requested-by name TextView and to `setQuickProfileIdForImage` on the `img_leave_requested_to` ProfileImageView. Renaming it to `requesterId` makes the intent obvious.

The lambda parameter `context` still shadows the outer `context`. I'm leaving that alone, since it is the narrowed AppCompatActivity and renaming it isn't needed for clarity here. This is a pure local rename, so nothing outside the lambda is affected. The null guards and the calls stay the same, so there is no new behavior for a test to pin down. Existing behavior should hold as it is.